The picture-detail column module and its sibling modules still bind each contract's old View interface, but views should now be bound through the newer view interface. The column view factory is also a raw Factory whose get returns Object. Injection should hand out the new view type, with typed factories and accurate scope comments.

Today ColumnModule stores a PictureDetailContract.View and exposes it from getView under @PerComponent. ColumnViewFactory implements raw Factory, so get returns Object even though provide and proxyProvideColumnView return the View. The module's comment about getView says it is scoped with PerPage, unlike its siblings, but the annotation is @PerComponent. That comment is stale and points readers at the wrong component, so I am dropping it. I am keeping the constructor note that a null view is stored as given. The factory's Preconditions.checkNotNull still throws when getView returns null, so that failure still shows at injection.

I am moving the field, constructor and provider to PictureDetailContract.View2 and typing the factory as Factory<View2>. I could keep View and add a second binding, but that leaves two parallel bindings per module. Instead I am switching every sibling module the same way, including EighthModule, NinthModule and the others. The components, and probably the presenters that inject these views, also need a look so they ask for View2. A test should check that injection returns the exact View2 instance passed in, and that a null view throws NullPointerException from the factory.